Three small defects sit in the media edit screen. When a saved file is copied into the media store, the source file stream is left open if the copy fails partway. The share-click analytics event reports "isSaveSuc" backwards, showing success when the save failed. The interstitial ad meant to show at random for non-subscribers fires at a fixed, effectively never-changing rate. All three need correct behavior so resources are released, analytics can be trusted, and ad frequency is as intended.

In the copy into the media store, the FileInputStream is opened inside the outputStream use block and closed only by an explicit inputStream.close() after the read/write loop. If read or write throws, that close is skipped and the file handle leaks. I'll wrap the input stream in its own use block so it closes on every path, and keep the chunked loop and its comment the same. I could reach for a stdlib copy helper, but keeping the existing loop keeps the change small. The explicit stream.close() on the output is redundant under use, but it is harmless, so I'll leave it. In trackShareClick, "isSaveSuc" is passed mediaUri == null, which is true exactly when the save did not produce a URI, so the flag is inverted. It should be mediaUri != null. Anyone reading the past data should know the old values are flipped.

The ad gate creates Random(10), a generator with a fixed seed of 10, and then calls nextInt() with no bound. A fixed seed gives the same first value every launch. An unbounded int almost never equals 3, so the check in practice never passes. Using an unseeded Random() with nextInt(10) gives a value from 0 to 9, so the ad shows about one time in ten for users where subStatus2 != 1. Tests should check that the input stream is closed when a write throws, that isSaveSuc is true when mediaUri is set, and that the ad branch can be reached.